The reference list observer no longer fits the list adapters it feeds. Paged reference lists from the server should still reach the multi-select or single-select adapter together with their input, and the holder should still be marked loaded, so reference pickers keep showing their choices.

Today ReferenceListObserver takes a nullable Input. On every new PagedList it calls submitPagedList(list, input) on either the multi-select or the single-select adapter, chosen by the multiSelect flag fixed at construction, and then sets the holder's binding to loaded. The adapters are moving to different submission calls. The multi-select one takes the list and input through submitData, and the single-select one through submitListWithInput. Both want a real Input, so the nullable parameter no longer fits. I make the input non-null, which pushes the null question to whoever builds the observer. I still need to check each construction site to be sure none of them can pass null. The routing on multiSelect and the setLoaded(true) call stay exactly as they are.

PagedListObserver has the same branching, so it gets the matching change. That keeps the two observers consistent instead of leaving one on the old calls. A test should pin down three things. With multiSelect true, the list and input reach the multi-select adapter's submitData. With it false, they reach the single-select adapter's submitListWithInput. In both cases the holder ends up marked loaded.